The task classes in the novel module no longer match the base task and parser interface they extend. The base task and parser interface they extend now use different method names for building request params, creating the parser and parsing the response. Each task, the pirated-banner one included, has to line up with those names again so the build works.

PiratedBannerTask extends BaseTask<JSONObject> and implements TaskParser itself. It overrides three methods marked @Override: parseResponse(TaskRequest, TaskResponse), buildParams(), and getParser(), which returns this. Those names now probably differ from what BaseTask and TaskParser declare, so the @Override annotations would break the build. The sibling tasks (NovelSyncShelfTask, NovelOpenApiUrlTask, NovelShelfGetTask, NovelSourceListTask, NovelUserNameTask) are being moved to parse, getParams and createParser. I am renaming this class's three methods to match. The bodies stay as they are: the null check on request and response, the "data" param, the trace_log param that is only sent when a book key exists, and returning this as the parser. I could keep the old names as delegating aliases, but with no interface behind them they would be dead code.

Some siblings are also being moved to read request.data instead of request.json. This class may need the same change inside its parse body, and I still have to check that. Callers that invoke these methods by their old names in the base task or the dispatcher need a look too. A test should confirm that parse still returns null when either argument is null, that getParams always includes "data" and adds trace_log only when a book key exists, and that createParser returns the task itself.